ScreenTimeUsageFetcher is moving off its old screen-time repository and onto UsageStatsRepository2. The fetcher's usage query passes a count limit, an app-type choice, an include-zero option, a flag and an optional package-filter callback. The repository has no entry point that accepts that form, so the fetcher cannot run its period queries through it.

UsageStatsRepository2 already answers common queries through getDeviceAppUsages, and the fetcher's queryCommon can call that directly. For period queries the repository only offers getDeviceAppUsagesInPeriods, which differs from the fetcher's form in two ways. It takes a BooleanFlag where the fetcher passes an AppType, and it wants a Boolean-returning filter where the fetcher passes an untyped callback returning Any?. The fetcher forwards count, including -1, and its other defaults unchanged, so the new entry point must keep that signature rather than change the caller's arguments.

I am adding a thin suspend adapter, queryDeviceUsage, to the repository. Only AppType.CATEGORY maps to BooleanFlag.TRUE, and every other type maps to FALSE. A null callback, or one that returns something other than a Boolean, means the package is kept. Tests should cover the CATEGORY-to-TRUE mapping, that count and the two booleans are passed through unchanged, and that a null callback or non-Boolean result keeps the package. In the fetcher, the time check also becomes checkAndGetTime.